In BringIntoViewRequesterElement, the single field is called `source`, which says nothing about what it holds: the bring-into-view requester that the node is attached to and detached from. Anyone reading equality, hashing or the attach/detach logic has to work out its role by hand. The field, constructor parameter and docs should use a name that states this role. Behaviour must not change.

The element wraps one `rj` value. Equality goes through `wn0.e` and hashing uses that value alone, with null hashing to 0. `f()` builds an `sj` node and stores the value in `node.p`. `g()` detaches the node from the old value's `a` via `j(node)`, then attaches it to the new value via `b(node)`, skipping whichever side is null. The name `source` hides the fact that this object is the requester that registers nodes. Nearby elements are getting the same treatment, with `key` becoming `direction` or `roundRect`, so renaming to `requester` fits that work. I am only renaming and leaving equals, hashCode and the null handling in `g()` alone.

The field is public, so any caller that reads `.source` must switch to `requester`. That still needs a project-wide search. The class doc and the `g()` doc also say "source", so they change too. No test should see a difference. An existing equality or hash test, and an update test that moves a node from one requester to another, should keep passing as they are.